The fake NIM server in the plugin's test harness can only simulate chatroom member messages. It cannot deliver a one-to-one message from another account to the logged-in user. We need that so p2p receive handling can be tested, both from unit tests and from the hook command stream.

Right now the test server has NimServer.memberMessage, which the "im.message" hook calls to inject a chatroom message. Nothing equivalent exists for peer-to-peer delivery. Because of that, nothing exercises the onRecvMessages path for a plain session message. I'll add a p2pMessage(account, nick, text) on NimServer that pushes a message to the logged-in account. I'll also add an "im.p2p ACCOUNT NICK TEXT..." hook case beside the existing ones, splitting the rest into at most three fields so the text can contain spaces. That reuses the existing style rather than overloading memberMessage with a null room, which would blur the chatroom and p2p paths.

The new test logs in as alice and has bob send "are you in?". After idle(), it checks that the first onRecvMessages event on MESSAGE carries from "bob", senderName "Bob", the text, and a session map with sessionId "bob" and sessionType 0. The check that the session id is the sender's account, not alice's, is the key thing it pins down.